The chip-style list adapters (area, episode, category, year) still use names like mFruitList, fruit and fruitName, apparently left over from a tutorial. They describe nothing in a video app. They should say what they hold, so the code reads honestly and is easier to maintain.

DiquAdapter is a thin subclass of ChipAdapter<YearAndArea.AreaBean>. Its constructor takes a list called mFruitList and passes it to super, and getName and isCheck take a parameter called fruit that only reads getVod_area and isCheck. Nothing about fruit has anything to do with area beans. The same naming runs through ChipAdapter itself: the field, the setter setmFruitList, and the ViewHolder's fruitName TextView. EpisodeAdapter, CategoryAdapter and the standalone YearAdapter share it too. So I'll rename everything together rather than just this file, with the field as mListData, constructor arguments as listData, parameters as item, and the view as name.

Behaviour must not change. Binding still reads getName/isCheck, and both branches of the styling still reset background, colour, size and typeface. The one visible API change is setmFruitList becoming setListData. Every caller of the old setter probably needs updating, so I still need to search for them. Beyond that the compiler is the check. A test only needs to confirm that getName returns getVod_area and that isCheck passes through unchanged.